A track's clip settings don't survive being passed through a Parcel, for example when tracks come back to the crop screen in an activity result. On the way back, the selection widths are kept, but everything else about the clip is reset to defaults: start and end offsets, cursor and edge offsets, the fade, enabled, locked, muted and reversed flags, volume, speed, clip path and name, and pixels per second. A user's edits to a track are silently lost. Every setting should come back exactly as it was, and playback should honour the restored fades.

Right now `Position.writeToParcel` writes only `minSelectWidth` and `maxSelectWidth`, and the `CREATOR` reads back just those two. Every other field of the rebuilt `Position` keeps its constructor default. The `Music` parcel doesn't carry its `position`, `trackIndex` or `visible` at all, so it needs the same treatment. Otherwise a complete `Position` would never reach the other side.

I'll write the remaining fields in a fixed order after the two widths and read them back in exactly that order, because a single mismatch shifts every later value. For the booleans I'll use `String.valueOf` on write and `Boolean.valueOf` on read, matching how `Music` handles `visible`, so both classes encode flags the same way. `clipPath` and `clipName` may be null; `writeString` and `readString` carry null through, so nothing extra is needed there.

There is one catch. Playback reads the fade flags from `fadeConfigure`, not from `fadeInEnabled` and `fadeOutEnabled` directly. So restoring only the plain fields would leave fades silently off. After reading the fade flags I'll push them into `fadeConfigure` through its setters. That relies on the `Position` constructor creating `fadeConfigure`, which I should confirm.

Tests should round-trip a `Position` with non-default values in every field, including null and non-null clip strings. They should check each value and also the `fadeConfigure` flags. They should also round-trip a `Music` and confirm its `position` survives. A screen-level test should send tracks back through `onActivityResult` and check that each row's volume and fades still apply to its own track.